When the first copy of the bundled exam database to external storage fails partway, the half-written file stays behind and is opened as if it were complete. Any failure to open returns null silently. Failures should surface to the caller, and the next start should copy again.

Right now openDatabase copies the raw examdb resource to external storage on first use. An IOException during that copy is only logged. Execution then falls through to SQLiteDatabase.openOrCreateDatabase on whatever partial file exists. Later starts probably see the file and skip the copy, so the truncated database sticks. The outer catch(Exception) is empty, so any open failure just returns null and callers probably fail later, far from the cause.

On an IOException I want to delete dbfile so the next start repeats the copy, then throw an SQLiteException that wraps the cause. I choose that type over a new one because openOrCreateDatabase already throws it and callers then handle one type. The empty catch becomes a rethrow, and the javadoc changes from "returns null" to "throws". I still need to check the callers that tested for null.

A test should cover three things. First, when the jtiku folder can't be created because a plain file sits in its place, openDatabase throws. Second, a resource stream that fails mid-read throws rather than opening a half copy. Third, a later open with a working stream copies the file again.